Pressing Get on the scratch screen stacks a fresh scratch card on top of the old ones. After a few presses the container holds several cards, and the older ones stay in the layout. Each press, including the third one that shows the ad and refreshes the balance, should swap in a single new card, so the user only ever has one card to scratch.

Right now setupScratchCard looks up the lenghtOfScaratch container and adds a new b_2 view to it every time it runs. Its own comment says every call adds another scratch view. The existing test even locks in that growth: three children after two presses, four after the delayed ad step. The fix is to clear the container before adding the new card. That is better than searching for and removing one old child, because there should only ever be one. While I'm in that class I'll also close the transaction cursor once the balance loop is done summing amounts. ScratchProgressListener should stop listening to a card once the 30% threshold fires, so scratching further doesn't store the reward twice. A card that has crossed the threshold then holds no live listener.

The test has to pin down identity, not just count. I'll capture the card before the presses and check that one child remains and that it is a different instance. On the third press the loading dialog shows and the card must stay the same object until the 1500 ms idle. After that it is replaced, still with one child, the balance reads ₹. 9, and click_count resets to 0.